The transaction details screen is out of step with the code around it. Its copy and print actions point at helpers that no longer sit where it expects. Its header view is reached through an unclear indirection rather than through the header binding, which now exposes its child views. The digital-signature warnings name the transaction inconsistently, because different call sites use different naming helpers. I want the screen to compile against the current packages and to use the header binding directly. All three signature-related dialogs should name the transaction the same way, so users see consistent wording.

Today the fragment imports `showCopiesDialog` and `printPdf` from a bare `einvoice` package. Those helpers now live under `app.einvoice`, so both imports have to follow them. Nothing else about how they are called needs to change.

`lazyValue` is built with `lazy(c_2(this, 15))`, and what that initializer does is unclear from here. The header binding now carries typed children: `salesChannelIcon`, `contactName`, `statusText`, `creditsLayout`, `creditsText`, `zohoCardAssociateAction` and `fabAddInvoice`, which `bind` looks up by id and which fail if one is missing. So I can make `lazyValue` simply resolve to `binding!!.header` and let callers reach those views directly. I'd rather not keep the indirection, since its behaviour isn't evident from the call site. The edge cases are the usual view-binding ones. `binding!!` throws if `lazyValue` is first touched before the view exists or after it is torn down. Because `lazy` caches, a recreated view would probably leave a stale header behind. Where the header is first read still needs a look, as do the other lazies that use `z(...)` and `j_2(...)`.

`checkDigitalSignatureWarning` currently calls `getModuleDisplayName` with `parentModule`. The two template-signature dialogs call `getEntityDisplayName` with `entity`. I'll route all three through `TransactionTaxHelper.getTransactionTypeName`, keeping each site's own argument, so the substituted name in `sign_transaction_change_template_warning_message`, `template_not_support_signature_error` and `zohoinvoice_enable_signature_block_template` comes from a single source. I should confirm that `getTransactionTypeName` accepts both module and entity values and tolerates the null third argument. A test should check that each of these dialogs shows the transaction type name for a digitally signed transaction. It should also check that the header's typed views resolve once the fragment's view is created.